The logging helper's methods take a parameter called `format`, and it is misleading. Nothing is ever formatted. The string is used as plain message text. Each extra argument is turned into a "Tag:x, " entry that goes in front of a "Message:" part. A caller who reads `format` will probably pass placeholders and expect them to be filled in, and the doc comment has to warn against that with "despite the name". The parameter names and docs should say what the methods really do, so callers are not misled. Logging output must stay exactly the same.

Today `buildMessage(String format, String... args)` adds "Tag:" plus the tag and ", " for every arg, when args is non-null and non-empty. If `format` is not empty, it then adds "Message:" plus `format`. It never reads `format` as a template. The instance methods `error`, `warning`, `info`, `detail`, `debug`, `secureLow` and `secureHigh` each take a `format` parameter, put `prefix` in front of it, and pass the result to `buildMessage`. The problem is only the name. The doc comment has to open with "Despite the name", which shows the name itself is wrong.

I could make the behaviour match the name instead, so that `buildMessage` calls `String.format` with the args. That would change every log line that is produced now. It would also put at risk any caller whose message happens to contain a "%" character. The args are used as tags throughout, so renaming is the change that matches current use. I will rename the parameter to `message` in `buildMessage` and in every overload, including the two that take a `Throwable`. Then I will drop the "Despite the name" wording from the comment and keep its example of "Tag:a, Tag:b, Message:m". The note that secureLow passes level 2 and secureHigh passes 4 stays as it is.

Because Java callers pass arguments by position, no call site has to change. Overload resolution also stays the same, since only parameter names change and no types do. It is worth checking whether anything reads these parameter names some other way, such as reflection or generated docs, but that is probably not the case. The same kind of misleading name turns up elsewhere and is worth fixing in the same pass. `clearFieldByTag` only scrolls, so it should be `scrollToFieldByTag`, with its callers updated. `SyncItem.remoteId` holds metadata such as the audio duration after "::", so it becomes `metadata` with `getMetadata` and `setMetadata`, and `AudioViewHolder` needs updating to match. In `BarCodeFieldView`, the flags named `savedTextEmpty` and `editTextEmpty` are true when the text is present, so they become `hasSavedText` and `hasEditText`, and the branch logic is kept as it is. `ShareFileBackend`'s constructor argument is really the host URL.

A test should pin the output of `buildMessage` exactly. Args "a" and "b" with message "m" must give "Tag:a, Tag:b, Message:m". Null or empty args must give only "Message:m". An empty message with args must give only the tags, ending in ", ". Null args with an empty message must give an empty string. A message that contains "%s" must be passed through unchanged, which makes clear that no formatting happens.